Several client tests wait for a counterparty to see a user go offline, and each one repeats the same long lambda that checks for a Chatter with that username and offline status. This duplication makes the tests noisy and easy to get subtly wrong. The wait should be a single readable call on Counterparty.

Right now Counterparty only offers the generic await(type, predicate), which polls received_ and throws an AssertionError when nothing matches. The quit test and the server-close test both pass AppObject.Type.Chatter together with the same inline predicate: the object is a Chatter, its username equals "trader1", and its status is UserStatus.offline. Each of them also imports Chatter and UserStatus only to build that lambda. I'll put the predicate in one place, a Counterparty method that takes the username and delegates to await. That way it reuses the existing polling and error reporting and does not need a second wait loop. The Chatter and UserStatus imports move into Counterparty.

The instanceof check stays, because other Chatter-typed objects could arrive and should not make the cast fail. In the same cleanup, the tests' private isChatter, isCommand and similar helpers go away in favour of count overloads on the trader client by action. Those overloads live elsewhere and still need a look. The existing quit and server-close tests should keep passing and cover the new wait.